A SessionTest case that sets a game role right after a logout is flaky. It can pass or fail depending on whether the role report reads the user info before or after the logout's reply clears it. The test should wait deterministically so its assertions check a stable state.

The test calls UserAdapter.getInstance().setGameRoleInfo(game, role, false) with roleID "r8". It then uses TestHost.waitFor until U2SDKService.roleData carries "r8", and asserts that U2SDKService.userinfo is null and the username is "tina". The role report hits "/sdk/role/report" on the fake server and reads userinfo when it is sent. The logout's reply is handled on the main looper and probably clears userinfo. So the report may go out before or after that, and the two orders can give different results. Waiting only on roleData does not pin down which order the test observes.

I'll count the "/sdk/role/report" entries in server.calls before the call. Afterwards I'll poll with Thread.sleep(20) until the count grows, bounded by the existing `end` deadline, so a missing report cannot hang the test. Using Collections.frequency instead of contains matters because earlier steps may already have recorded a report. The assertions themselves stay the same.